Our analytics event classes use an in-house Checks helper for null-parameter guards and field equality, and its method names vary between files (equalsOrNull, areEqual, equal, checkParameter, checkParameterNotNull). We want every event class, including the group-leave attempt event, to use the Kotlin runtime's standard intrinsics instead, so the code is consistent and no longer relies on the bespoke helper.

Right now MotionKey's constructor rejects a null _channelUrl through Checks.checkParameterNotNull. The comment there explains why: toMap and hashCode call channel methods with no null guard of their own. Its equals compares all six fields (channel, customType, memberCount, isAdmin, otherUserId, source) through Checks.equalsOrNull, so two leave attempts that differ only in source count as different events. The sibling classes do the same thing through Checks methods, some of them differently named. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guard and areEqual for null-tolerant equality. I'm not swapping in java.util.Objects: Intrinsics is what the rest of the batch is moving to, and its names map one to one onto the existing calls.

For this file I add the Intrinsics import and replace the one guard and the six comparisons, keeping the "_channelUrl" label and the order of the checks. The optional fields can still be null, so the comparisons have to stay null-safe, which areEqual is. A Kotlin runtime dependency probably already exists, but I should confirm it. After every caller is migrated, Checks may have no users left, and that needs a look. A test should pin down that a null channel still throws at construction, that instances with equal fields are equal, including when optional fields are null on both sides, and that a differing source makes them unequal.